The red and green Gigaremo E blocks carry a waterlogged block state, but they don't behave like normal waterloggable blocks: using a water bucket on them, or scooping water back out, doesn't work as it does for vanilla ones. They should support both, as their settings promise.

Today `GigaremoEBlock.createBlockStateDefinition` adds `WATERLOGGED` only when `waterloggable()` returns true. That hook is called while the block is being built, so it answers without fields, and `Gigaremored_EBlock` and `Gigaremogreen_EBlock` override it to return true. The property therefore exists, but neither class is a vanilla `SimpleWaterloggedBlock`. Bucket filling and pickup probably depend on that interface, so the game never treats these blocks as water containers. My fix is to have both blocks implement the interface. Then the interface itself can decide whether the state gets the property, through `this instanceof SimpleWaterloggedBlock`. That check works during construction because the runtime class is already set. Keeping the hook next to the interface would leave two flags that could disagree, so I'll delete `waterloggable()` entirely.

Any other subclass that overrides `waterloggable()` will stop compiling and needs the same treatment, so I need to check for them. Subclasses that never override it keep their current state definition. I also still need to confirm that placement, shape updates and `getFluidState` in the base read `WATERLOGGED` correctly. A test should check that both blocks have the property and can be filled and emptied with a bucket. It should also check that a non-waterloggable variant still lacks the property.